The fragment injector contracts, including OpenSharedVehicleFragmentHost, extend a custom Fragment2 type and its nested Factory instead of Dagger's Android injector types. They should extend the standard Dagger injector and factory, so that Dagger's Android injection machinery recognizes these per-fragment contracts.

Right now OpenSharedVehicleFragmentHost extends Fragment2<OpenSharedVehicleFragment>, and its nested OpenSharedVehicleFragmentHostCallbacks extends Fragment2.Factory<OpenSharedVehicleFragment>. The Javadoc also calls it a Fragment2. These interfaces have the shape of Dagger subcomponents and their factories, but probably nothing in dagger.android treats a Fragment2 as an injector. I'll swap in AndroidInjector<OpenSharedVehicleFragment> and AndroidInjector.Factory<OpenSharedVehicleFragment>, add the dagger.android import, and update the Javadoc to match. The nested interface keeps its name, so any module that refers to it by name still compiles.

The same swap applies to the sibling contracts in this package: ImprintContract, AccountFragmentSubcomponent, MapFragmentHost, SupportFragmentContract and others. HelpModalPresenter's callback currently extends a separate Callback type and should also become AndroidInjector.Factory. A test should check that each contract extends AndroidInjector for its own fragment type and that its nested type is the matching AndroidInjector.Factory. I still need to look at whether Fragment2 or Callback is used anywhere else before dropping them.